Several callers across the app call string, toast and conversion helpers that this shared Kotlin utilities file does not offer in the form they use, so those call sites do not build. They call `replaceOne(R.string.x, name)` and `replaceTwo(R.string.x, a, b)` with no context. They call `replaceTextColor(source, text, color)` as a plain function, `"msg".fToast()`, and `obj.convert(Foo::class.java)` or `obj.copyData(Foo::class.java)`. Callers of `replaceHolder` also have to deal with a nullable result that is never meaningfully null. I want these forms supported with the same behaviour as the existing helpers, so callers compile without being rewritten.

The file already has most of the behaviour these callers want. `convertTo` is reified and round-trips through `toJson` and `toBean`. `String?.toast()` forwards to `toast(str)`. The `Context?.replaceOne` and `Context?.replaceTwo` extensions, under the JvmNames `replaceOneOn` and `replaceTwoOn`, return "" where the plain functions give null. `CharSequence.replaceTextColor(text, color)` exists as an extension. `replaceHolder` looks the string up by id and hands it to `replaceHolderReal`, but it is declared `String?`, and so is `Int.replaceHolder`. The calling code is written against slightly different shapes, and the cheapest fix is to add those shapes as thin forwarders rather than change every caller.

For conversion I need a version that takes a `Class<T>`, because callers pass `Foo::class.java` and some of them cannot use a reified type. I will go through `GsonUtils.toJson` and `GsonUtils.fromJson(json, clazz)` directly, which keeps it to one line. `copyData` just delegates to `convert`, so both names stay identical. The name `convert` already exists on `HttpResponse<T>`, but that one takes two lambdas, so overload resolution stays unambiguous. One edge case I should be honest about is that `fromJson` can hand back null, for example when the source serializes to "null". With a non-null `T` return type, that case will surface at the caller. I am leaving it as is for now, but it is worth a test.

`fToast` is simply another name for `String?.toast()`. It needs no JvmName because no other function on the JVM side is called `fToast`.

For the context-free `replaceOne` and `replaceTwo`, I will resolve the context through `initContext()`, the same way `getStringById(stringRes)` already does. I will then call the `Context?` extensions, so the "" fallback carries over. I have to check the JVM signatures here. The new top-level `replaceOne(int, String)` does not collide with the extension, because that compiles as `replaceOneOn(Context, int, String)`. It also differs in parameter types from the existing `replaceOne(Context, ...)` overloads. The same holds for `replaceTwo`.

`replaceTextColor` is the case where a JvmName is required. The extension `CharSequence.replaceTextColor(text, color)` already compiles to `replaceTextColor(CharSequence, CharSequence, int)`, which is exactly what a top-level function with a source parameter would become. I will name the new one `replaceTextColorOf` on the JVM and have it delegate to the extension.

For `replaceHolder`, I will tighten the return type to `String` on both the plain and the `Int.` form. This probably matches what `replaceHolderReal` already returns, but I should confirm its declared type before relying on it. Kotlin callers that use `?.` or `?:` on the result will still compile, just with warnings. `replaceHolderIds` keeps returning `String?`, since it is a separate path. While I am in this area, I will also wrap the long one-liner `replaceOne` and `replaceTwo` extensions and reflow the comment above `getStringById`, with no change in behaviour.

A test should pin down several things. A contextless `replaceOne(id, s)` should equal `initContext().replaceOne(id, s)`, and `replaceTwo` should behave the same way. `replaceHolder` should yield a non-null string, including when no replacements are given. The `replaceTextColor(source, text, color)` wrapper should produce the same spans as `source.replaceTextColor(text, color)`. `convert` and `copyData` should round-trip a simple data object into another class with matching fields, and a test should cover what happens when Gson yields null.